The activities still cast every result of findViewById to its view type: WebView, Toolbar, DrawerLayout, RelativeLayout, ListView, Button, RecyclerView and TextView. With a recent support library and compile SDK these casts are redundant, and the IDE flags each one. Please clean them up in U1 and the other activities so the code reads cleanly and the warnings go away. Behaviour must not change.

In U1's onCreate, each view lookup is written as a cast around findViewById. Examples are webView=(WebView) findViewById(R.id.webu1) and the casts for the toolbar, drawerLayout, listViewContainer, drawerList and adContainer. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned, so each cast is just noise. I'll drop the casts and leave the view IDs and everything else in onCreate alone. The same pattern appears in UnitListActivity, including the TopicViewHolder's itemView.findViewById calls, and in home, so I'll clean those too.

The one place that needs care is a call where nothing fixes the target type. In home, setSupportActionBar(findViewById(R.id.toolbar)) relies on inference from the parameter type. That should resolve to Toolbar, which then makes the Toolbar import there unused, so I'll remove it. Compile-time behaviour is where a mistake would show up. Runtime is unchanged, because a wrong layout type still fails at assignment exactly as the explicit cast did. This probably assumes the project compiles against API 26 or later, and the build config should be checked to confirm that. No new test is needed beyond a clean build and the existing screens still inflating.